The blitz duration chooser has no way to write its durations' titles from the app's own texts, so the screen cannot show localized titles for the offered durations. The chooser's model should supply the app's strings, so the titles read properly in the user's language.

BlitzExpirationViewModel currently holds only the offered durations and the chosen one, which is a MutableLiveData that is null when nothing is chosen. Nothing in it can turn a string resource id into text. The code that formats duration titles probably takes a ResourceProvider and needs one from the model. I will expose a timeFormat property typed as app.di.ResourceProvider. Its getString(id, vararg args) simply forwards to CoreServices.getString with the spread arguments. That matches how the other view models call CoreServices.getString directly, for example PhoneInputViewModel's ErrorMapper.

I prefer not to inject a provider through the constructor. The model is built with no arguments, and changing that would touch every place that creates it. A plain object keeps the no-argument constructor working. One point to watch is that the format arguments must be spread rather than passed as a single array, or the placeholders will be filled wrongly. A test should check that timeFormat.getString with arguments returns the same text as CoreServices.getString. Whoever formats the titles still needs a look so it reads from this property.